The shared dialog click listener that serves the message, progress, return-balloons and subscriber-info dialogs does not line up with those fragments any more. It goes through an unclear helper for null checks, reads a delegated start tag that the message dialog keeps private, calls a negative-click method by a name that probably no longer matches, and calls `confirm()` on the return-balloons presenter instead of the real return action. It should call each fragment's actual members, so that the return-balloons screen can route its save confirmation through this listener and so every dialog button does what its fragment intends.

Today each branch of `FragmentClickListener.onClick` starts with `zb.i_2.f("this$0", …)` as a null check, and the subscriber branch reports a missing presenter through `zb.i_2.l`. What that helper is remains unclear. The message branch reads the start tag by calling the delegate directly, through `startTag.a(…, properties[0])`, but `startTag` is a private delegated property on `MessageDialogFragment`. The progress branch reads a static `flags` that it never uses and reads `listener`, which is a private constructor property. The return-balloons branch calls `getPresenter().confirm()`, while the fragment's own save dialog calls `presenter.returnBalloons()`. So the listener depends on members that the Kotlin classes do not expose, and in one case on a method that does something else.

I am moving to the standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, because they state the intent plainly and match what the Kotlin side already relies on. I could leave `ReturnBalloonsFragment` on its inline lambdas and change nothing here, but one listener for the save confirmation keeps the dispatch in one place. That only works if the listener calls the right presenter method. On the Kotlin side I make `startTag` public so Java reads it through `getStartTag()`, not through the delegate's internals. I mark the progress dialog's `listener` and the fragment's `balloonCount` with `@JvmField` and make `adapter` public. I also switch the save button to `FragmentClickListener(this, 2)`. The listener interface in the message dialog still needs a look to confirm that `onNegativeClicked` is the exact name.

Some edge cases stay as they are. In case 2, `dialogInterface` may be null, and `returnBalloons()` still runs before the null-guarded dismiss. The subscriber branch still throws when `presenter` is uninitialized. Reading `startTag` throws `ClassCastException` if the argument exists but is not a String. The progress branch keeps reporting cancel before it dismisses.

Tests should check several things. Pressing the save confirmation calls `returnBalloons()` exactly once and never `confirm()`. The message dialog's negative button dismisses, then passes the same start tag it was opened with. Cancel in the progress dialog calls `onCancelRequested` before both dismissals. The subscriber branch calls `openScreen(false)`, and it throws the uninitialized-property exception naming "presenter" when no presenter is set.